Several things go wrong in the search results adapter. A sentence that is evaluated again can overwrite the wrong entry in the list handed to sentence search, or throw. Short sentences play, record and upload under a stale sub-sentence number from an earlier long sentence, so files do not match. Recycled article rows can show "WPM: 0" in another row's text colour. Sending a recording fails silently: the wait indicator stays up and the user gets no message. Each sentence should map to its own entry and file, rows should look correct, and a failed send should tell the user.

When a sentence is evaluated in SearchActivity, the adapter collects each sentence's realPostion into a list. If this one is already present, it replaces the entry with detailList.set(clicBean.getRealPostion() - 1, ...). That only works if entries sit in position order starting at 1, and nothing enforces that. Entries are appended in the order the user evaluates them. So the call either overwrites an unrelated sentence or goes out of bounds. The list of positions already built in that loop has the same order as detailList, so its indexOf for the clicked position gives the right slot. I will use that and not try to keep detailList sorted.

The index field is part of the recording file name and the request parameters. setSentence only assigns it when a sentence has more than 20 words and gets split. For shorter sentences it keeps whatever value the last long sentence left. It is also only as fresh as the last setSentence call, which probably happens at bind time for whichever row bound last. So play, record, upload evaluation and send-to-server can each build a different path for the same sentence. I will reset index to 0 at the top of setSentence. Then, in each of those four places, I will call setSentence(clicBean.getSentence()) just before the path is built, so the number always belongs to the clicked sentence. I am recomputing it and not caching it on the bean, because setSentence is cheap and deterministic. One edge case: recordings saved earlier under a stale index will no longer be found. That is acceptable, because they were wrongly named.

For article rows, the branch with a stored WPM probably changes newsInfo's text colour, but the empty branch only sets the text. A recycled holder therefore keeps the other colour. I will capture newsInfo.getCurrentTextColor() once in the ArticleViewHolder constructor, while it is still the layout default, and restore it in the empty branch. Hardcoding a colour here would drift from the layout.

The send-voice path only sets isUploadVoice on the worker thread, after the request is built. That leaves a window where a second tap can start another send. I will set it on the main thread as soon as the tap passes the URL check, and leave the later assignment harmless. onFailure does nothing at all today. The flag stays set, and message 3, which probably shows a waiting state, is never answered. The new onFailure clears the flag, sends message 4, which is probably the dismiss, and posts the toast "语音发送失败，请稍后再试" through the handler, so it runs on the main thread. A response that parses but is not a success gets the same dismissal and toast. According to the existing comment, that path already clears the flag. I still need to check the code for that, and whether an exception thrown while parsing also dismisses anything.

Nothing outside this file needs to change. I should still check whether other callers of setSentence rely on index keeping its old value, since the reset changes that. I also need to check whether anything reads isUploadVoice before the early return.

Tests should cover these cases. Re-evaluating a sentence whose realPostion does not match its slot replaces exactly that entry. A short sentence after a long one yields index 0 and the same file path for record, play and upload. A recycled row with no WPM shows the default colour. A network failure or a non-success response clears the busy flag, dismisses the wait state and shows the toast once.